The parameter names in the PK progress view, and in the PK view methods that forward to it, describe the wrong things. A nickname arrives as `propName`. A head picture arrives as `fbSologan`. The text formatted into the first-blood addition string is called `sologan`. A boolean that decides the winning side is called `userId`, and a prop id is called `selfId`. Anyone wiring up PK messages can easily pass the wrong value or misread the flow. The names should say what each value is, with no change in behaviour.

In the progress view, `showPropResult` takes a string it calls `propName`. It hands that string to the left result view's `showResult` and later to `showPropReleaseState`, next to `winner` and `propId`. The string is the person's name shown with the result, not the prop's name, so `nickname` fits. `showFirstBlood(fbSologan, sologan, anchor)` passes its first argument to the first-blood view's `setData` and its second to `showFirstBloodAddition`. That method formats it into `R.string.el_pk_first_blood_addition`. The resource name already says what the value is, so I'll call it `addition` and call the first argument `headPic`.

`updatePropState` is the worst case. Its second parameter is a boolean named `userId`, and the Javadoc above it already says it is the winner flag. That flag picks the left or right prop slot in `showPropOwnerState` and becomes `leftSide` in the progress bar. The third parameter, `selfId`, is really the prop id used for the icon. The progress bar takes its prop id from `pkStartMsg.stageConfig.propinfo.propid`, and that stays as it is. The remaining names, `prequestpropowner`, `requestproptime` and `userPropTipText`, are clearer as `nickname`, `timeLeft` and `tipText`. These match the names `showPropOwnerState` already uses by position. I'll rewrite the Javadoc to say that `propId` picks the icon, instead of describing `selfId` as doing so.

The forwarding layer in the PK view has the same problem, sometimes in a form that misleads more. `updateProgressScore` names the winner flag `tie`, the prop id `winnerScore` and the nickname `loserHead`. `updateProgressNames` calls the head picture and addition `hostHead` and `anchorHead`. `updateProgressPoints` and `updatePropState` use `points`, `seconds` and `ratio` for prop id, nickname and time left. I'll rename these to match the progress-view vocabulary so that the names line up from one layer to the next. The countdown and tip wrappers also get names that describe their values: `passTime`, `competeSeconds` and `propId`, and `seconds` instead of `coins`. The signatures of the progress-view methods those wrappers call still need a look, to confirm the new names match what they expect.

I considered a small parameter object for the prop-state calls, since several methods share the `self, winner, propId, nickname` shape. That would touch every call site, and the work here is only about meaning. Renaming keeps argument order and types the same, so no caller has to change, and the risk is close to zero.

Because only names change, the arguments still go to the same positions, and every method does the same thing as before. The comment on the tie check in `showPropResult` stays. The raw floats are still compared while the displayed values are truncated to int, so 12.7 against 12.2 still shows as 12 : 12 and is not a tie. I am not changing that. The comment about the right-side blue gradient running in reverse also stays accurate. I do need to make sure no local variable shadows a new parameter name, such as `nickname`, `addition` or `propId`, inside these methods.

Beyond compiling, a test should pin the wiring these names now describe. In `showFirstBlood`, the head picture should reach the first-blood view and the addition should reach the formatted text. In `showPropResult`, the nickname should reach both the result view and the release state. In `updatePropState`, the `winner` flag should choose the prop slot, while the progress bar still uses the start message's prop id.